Folder rows in the excluded-folders list still build their row padding with the old Padding type. Everywhere else, list items and defaults now use the shared padding-values type. This row should match them so every call site that hands padding to ComposeScope.item agrees on one type.

Right now each excluded-folder row gets the key "excluded:" plus the folder path. The row builds a Padding of 16, 1, 16, 1 and passes it to ComposeScope.item along with EmptyModifier.INSTANCE, a null, the ComposableLambdaImpl2-wrapped row content and the flag 8. The same item pattern is moving to PaddingValues throughout. That includes the tab and multi-mode lists and the switched-lambda file list, which use identical values and lambda ids, plus the shared defaults in ComposeComponents, PlayerDefaults and SearchResultsUi. Those now declare the padding as PaddingValues2 and construct PaddingValues. I'll do the same here rather than keep Padding or add a conversion at this call site. A leftover old type would stand out against its neighbours and would probably not fit whatever the item parameter now expects.

The four values and their order (16, 1, 16, 1) stay exactly as they are. The key, content and flag arguments are untouched, so layout should not change. I still need to check the files not covered yet for remaining uses of Padding. A test should pin down that a folder row still gets 16 horizontal and 1 vertical padding, and that it keeps its "excluded:" key.